The main screen activity is full of magic numbers and loose typing that make it hard to read and easy to break. Permission results are compared against a bare 0, HTTP requests pass 1 for the method, the home menu item is matched against a raw resource integer, the drawer opens with a raw gravity value, and the SDK check uses 23. The movie lists are raw Lists, and there are redundant casts everywhere. I want this cleaned up to use the proper framework constants and generics, with no change in behaviour, so future edits are safer and the code reads clearly.

Right now MainActivity mixes readable code with literal values whose meaning you have to recall. requestPermissions compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] != 0. Both CheckTokenRequest and the notification StringRequest take 1 as their method argument. onOptionsItemSelected compares the item id to 16908332 and calls drawerLayout.openDrawer(8388611), and the startup code gates the permission request on MyApplication.sdkVersion >= 23. Each of these stands for a well-known constant, and the code works, but nobody can tell that at a glance.

The fix is to replace each literal with its named equivalent. That means PackageManager.PERMISSION_GRANTED for 0, Request.Method.POST from Volley for 1, android.R.id.home for the menu id, Gravity.START for the drawer edge, and Build.VERSION_CODES.M for 23. These constants carry the same values, so compiled behaviour doesn't change. I pick Gravity.START over GravityCompat.START because the raw value already matched the relative START constant; GravityCompat would also work, but Gravity is enough here. For this I need imports of PackageManager, Build, Gravity and com.android.volley.Request. CheckTokenRequest's constructor probably passes the method through to Volley, so Request.Method.POST fits its int parameter. That's worth confirming, but it takes an int either way.

Next, typing. terbaruList, rekomendasiList, lainyaList, negaraList and genreList are declared as raw List and created as raw ArrayList. I want them to be List<Movies>, which means importing id.nf21.rbn1.models.Movies. Every new ArrayList() becomes the diamond form, including negaraNames, genreNames and their En variants and the permissionsNeeded list. Since the string lists are already declared generic, the (String) casts in loadGenreSection and loadNegaraSection are redundant. So is the (String[]) cast on permissionsNeeded.toArray, since the typed toArray already returns String[]. One thing to check: MovieAdapter and the callbacks that fill these lists (MoviesCallback and similar) should accept or add Movies. If any of them add a different type, the raw list was hiding that, and the generic declaration will now fail to compile at that point. That would be a finding to fix there, not a reason to keep the raw type.

There are two more casts. actionBar.setTitle((int) R.string.app_name) has a cast that does nothing, because the resource id is already an int, so I drop it. The Glide call passes new BitmapTransformation[]{new ImageTransform(context)} explicitly. transform takes varargs, so passing the single ImageTransform gives the same call, and I can remove the BitmapTransformation import. That assumes ImageTransform extends BitmapTransformation, which the existing array literal already requires.

Nothing outside this file should need changing. The request code 10 stays as it is, since it's only an app-local identifier shared between requestPermissions and onRequestPermissionsResult. Pulling it into a constant would be nice, but it isn't required to keep behaviour the same. The permission-denied branch keeps its logging and alert text unchanged.

For verification, this is a pure refactor, so the main check is that the project compiles with no new unchecked warnings on these fields. Beyond that, the behaviour should be exercised. A denied permission should still trigger the alert path. Tapping the home icon should still open the drawer from the start edge, including under an RTL locale, where the relative gravity matters. The token check and notification fetch should still go out as POST requests. A test around onOptionsItemSelected with android.R.id.home, and one for onRequestPermissionsResult with a denied grant, would pin the important paths.